The WrapMode enum now lives in the drawing3 package, not in geometry6. This serializer for texture brushes still refers to the old location, so it no longer compiles against the relocated type. Each brush and serializer should use the single, relocated WrapMode.

This serializer imports WrapMode from imaging.internal.geometry6, alongside Matrix2 from the same package and RectangleF2 from drawing3. The enum is being moved into drawing3, next to the other basic drawing types. Once that happens, the old import cannot resolve. The serializer probably reads and writes a texture brush's wrap mode through that type, so it must point at the new package. TextureBrush2, the other brush serializers, BrushReader, BrushWriter and EnumHelper are all being switched to drawing3.WrapMode together. That keeps the serializer and the brush it handles on the same type.

I could keep a forwarding type in geometry6, but two WrapMode types would break identity checks such as the class key in EnumHelper's mapper table. A single import swap is the clean fix. Matrix2 stays in geometry6. A round-trip test should confirm that a TextureBrush2 keeps each wrap mode through serialize and read.